When the chat tab is already open and another member creates a group room, gives it a subject and invites the user, the room should appear in the chat list right away under that subject, not under its address and not only after a reload. Once the user is in the room, a subject change, whether the other member makes it or the user makes it in the app, should show both in the open chat's header and in the room's row in the chat list. Without this, users see stale or meaningless room names.

Job 10 covers three separate paths that each have to reach the screen: an invitation arriving while the chat list is open, a subject change pushed by another occupant, and a subject change made from the room's settings in the app. The list has to learn about the room and its subject without the user leaving the tab. The header has to follow a server-side subject message. After editing the subject and returning from the chat, the list row has to show the new name. Which of these the app gets wrong today still needs a look across the chat list and room code, so I start from a test that drives all three through the real servers.

In the test, Alice (101) logs in and opens the chat tab first. Bob (102) creates harbor@conference.localhost, submits a default configuration form, sets the subject "Harbor crew", grants Alice admin and invites her. The first wait also checks that the room's occupant count is 1. That pins the case where the list shows the subject before the app has joined, so the name cannot come only from being in the room. Alice then opens the row, sends "hi", and the test waits until Bob actually receives it. After that point the app is an occupant, so Bob's change to "Dock team West" must reach the header. Alice then changes the subject to "Dock team East" through the more button and the subject item. After finishing the chat activity, the list row must read "Dock team East" too.

One edge case matters in the settings path. Pressing Done before the member list has loaded drops the members that list lacks. So I wait until "Alice Anders" appears in the member RecyclerView before tapping Done. Otherwise the test would strip members as a side effect and fail for an unrelated reason. Every check on the screen goes through ChatServers.await with a 15-second limit, because subject updates arrive asynchronously.

To read a row's label I need a small helper next to the existing row lookup. It returns null when the adapter is not set or the room has no row. Otherwise it takes the child at the row's position minus the first visible position and reads its name TextView. Reading the inflated view, not the adapter item, checks what the user actually sees, which is the point when the list may be refreshing. A row that scrolls off screen gives a null child, and the helper returns null rather than throwing, so await simply keeps polling. The app-side fixes for whichever of the three paths fails belong in the chat list and room code, and those still need to be traced.